The home screen's trending recipes list is rebuilt from the cloud's daily view counts for the last days. On a device whose clock runs ahead of UTC, as in India, the local date can differ from UTC's, and the wrong day's counts can be asked for. The trending list should come out the same, most viewed first, whatever the device's time zone.

The test that rebuilds trending recipes writes view counts into today's day document in the cloud. It marks the last trending check as 13 hours old, calls home.loadHomeUiData, and checks that tapping the list's first item opens with the ids 2, 5, 3. It only runs in the default zone of the test machine, so a lookup that keys the days by the device's local date would pass. In a zone ahead of UTC, the local date can already be tomorrow when UTC's is still today, so the counts written for UTC's day would be missed. The days are UTC's, so the code that builds the day keys probably has to use a UTC calendar rather than the default zone. That code still needs a look to confirm it.

To pin this down I want the existing scenario to run with the default zone set to Asia/Kolkata around the load, the wait for "Trending recipes", and the settle. The same order must still come out. I restore the previous default in a finally block so later tests keep their zone even if the wait fails. I keep the assertion outside that block, since the list is already built by then. The day document the test writes to is probably keyed by UTC's date, and that needs checking so the test means what it says. I also extend the doc comment to name the case.